After a program is adjusted and saved, or after the user leaves the Adjust screen with Back, opening Adjust again fails. The advanced remote-control service handed out is the same one the previous user already disposed. Adjust should open and load every time, repeatedly, within one session.

Today BasicRemoteControlServiceImpl builds one AdvancedRemoteControlServiceImpl when it is constructed and returns that same instance from the advancedRemoteControlService getter for its whole life. The consumer disposes the advanced service once it stops, for example when Adjust finishes or the user backs out. A disposed instance can't be reused, so the second Adjust gets a dead service. I could stop the consumer from disposing it, but disposal is its contract. The better fix is to make the field a var, pull the constructor call into a small factory, and have the getter swap in a fresh instance over the same handler, remoteControl, connectionService and programs when the current one reports disposed. This probably depends on AdvancedRemoteControlServiceImpl exposing a readable disposed flag, which still needs a look.

The getter's own disposed check stays first, so a disposed basic service still throws. One thing to check is whether the basic service's dispose path disposes whichever advanced instance is current, since the reference now changes. The test should pin down the repeated case: after saving, open Adjust, press Back and return home, then do the same again, with both rounds opening and loading.